When the app-menus request for a page fails with anything other than an API error, for example when the body is plain text that can't be parsed, the page receives no module update at all. The page should still be served from its cached menu, as it already is for API errors.

Right now the error consumer in CommBizManager only takes the fallback path when the throwable is an ApiException. In that case it reads the cached ModuleResultV3 via CacheHelper.getCacheByPageId and posts a ModuleGroupUpdateEvent flagged as cache, or on the non-V3 path it reposts the DataHelper module. A parse failure or network error probably arrives as some other throwable type, so nothing is posted and the page sits empty. I'll keep only the errorCode extraction inside the instanceof check. The cache fallback and the HOME_PAGE "0005" relogin check move out so they run for every error. errorCode then stays null for non-API errors, so no relogin fires.

The startup test should point app-menus at a raw non-JSON body ("菜单维护中") after a successful load. It should request BizTestPage again and assert that the event is marked isCache and still carries "线路图". It must restore the endpoints in a finally block via BizEndpoints.register.